The share-location screen and the clinic screen hold their wrapper FrameLayout in a field called `f`. The name says nothing about what the field holds. Give the field a descriptive name so the activity code reads clearly. The binding must still find the same view by the same id.

In the binding class, `target.f` is assigned from `Utils.findRequiredViewAsType` using `R.id.offffffffffff` as a FrameLayout, and it is nulled in `unbind`. The field name `f` is cryptic. The id is also odd, but it is unclear what it is meant to convey, and it is tied to layout XML. The least risky step is to rename only the field, to `offWrap`, and leave the id and the "field 'f'" description string as they are. Renaming the id would mean touching layouts and possibly other screens. The comment beside this binding says the field and id names follow the layout and activity declarations, so the activity's declaration must be renamed in step.

The same binding pattern exists in MyClinicActivity_ViewBinding, so that file needs the same rename. Both activities probably declare `f`, and those declarations must become `offWrap`, along with any uses of the old field name elsewhere in the project. Those uses still need a look. Nothing else changes: `unbind` still nulls the field, and the listener handling stays where it is. A compile, plus opening each screen and then destroying it, confirms the view binds and unbinds without a missing-field error.